BadgeView is hard to read and maintain because its null checks, its binding type, its theme colour lookup and its default-argument constructor all go through classes and methods with unclear short names. A reader cannot tell what each call does without tracing it elsewhere. Referring to these helpers by their real, recognisable library names would make the view readable and reviewable, and would match the neighbouring classes that are being cleaned up the same way. Runtime behaviour must stay exactly as it is: inflation, theming, icon and text setup, badge visibility and detach handling.

BadgeView today inflates its card layout in onAttachedToWindow, casts the result to CardBaseBinding, and then applies the theme: text size, a primary-colour ColorStateList on the title, a typeface chosen by switching on getAccentColor(), the icon resource, the title text and the root's selected state. It ends by calling setBadge with both the number and the show flag. Every access to the binding field is guarded by a null check that reports an uninitialised property and then does `throw null`, and every view it pulls out is passed through a not-null expression check. All of that currently runs through helpers named oOO0oOO_2, oOooo00o, OooOOO0_2 and oO00oooo_2, whose names say nothing about what they do.

The need is readability. Each of these helpers matches a well-known library call by its arguments and by where it is used. The two-argument call on a parameter plus a string is Kotlin's parameter null check. The one on a freshly read field is the expression null check. The single-string call before `throw null` is the uninitialised-lateinit exception. The colour lookup taking a context and a colour id is ContextCompat.getColorStateList. The binding supertype is ViewDataBinding. The marker in the masked constructor is DefaultConstructorMarker. The call in onDetachedFromWindow is the binding's executePendingBindings. I will switch the imports to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, ContextCompat and androidx.databinding.ViewDataBinding, and use those names at every call site.

I could wrap the checks in a small local helper to shorten the repetitive blocks. I won't, because that changes the structure of every method and makes it harder to confirm that behaviour is untouched. A one-to-one rename keeps each method's control flow identical, which is what matters here. The other classes changing alongside this one follow the same approach, so doing the same keeps them consistent.

There are limits to what I rename. The inflate call keeps its current method name but becomes fully qualified as androidx.databinding.DataBindingUtil, since I am only sure of the class and not of a clearer method name to use. The icon helper oOo0.oOo0 and its import stay as they are, because nothing here tells me what it maps to. The StringDecoder arguments stay byte-for-byte identical, so the check messages do not change. The `throw null` lines after each uninitialised-property call stay too, because the rename keeps each method's control flow identical.

The local variable types rootBinding in onAttachedToWindow and current in onDetachedFromWindow become ViewDataBinding. This only holds if CardBaseBinding actually extends androidx.databinding.ViewDataBinding, and that is worth checking in the binding class before I rely on the assignment compiling. I also need to confirm that the androidx core and databinding artifacts and the Kotlin stdlib are on the classpath, and that the old imports are used nowhere else in this file.

Tests should show that behaviour is unchanged. Attaching the view should inflate the binding, set the title text and the icon, and copy the view's selected state onto the root. setBadge with a positive number should hide badgeContainer and show badgeText holding the number. With zero it should hide badgeText. The boolean setBadge should hide badgeText and show or hide badgeContainer to match the flag. setText with null should still fail the parameter check, and calling setImageResource or setText before attach should still behave as it does now. Detaching should call executePendingBindings without errors.